The Robolectric tests each repeat part of MyApplication's startup by hand, such as setting LocaleUtils.systemLocale, calling Realm.init, or filling LanguageTags. These copies can drift from the real startup. Tests should run against the app as MyApplication actually sets it up.

Right now AboutActivityTest's setUp sets LocaleUtils.systemLocale to Locale.US, with a comment saying MyApplication.attachBaseContext does this at start. Other tests do the same, sometimes with Realm.init too. UpgradeInfoIntentServiceTest uses Locale.ENGLISH instead. SettingPages also fills LanguageTags.tags and creates a ShakeDetector. Each copy is a guess at startup, and nothing keeps it in line with the real code. I'd rather let the test application run MyApplication's own startup, probably through the Robolectric application setup, which I still need to check. Then every test can drop these lines, along with the now-unused imports of LocaleUtils and Locale.

There are edge cases. The system locale will now be whatever the Robolectric environment reports, probably en-US, so tests that assumed English text need a look. Startup may also load AppConfig2 before a test writes its own prefs. AboutActivityTest already clears AppConfig2.instance in setUp, so that stays. BaseActivityTest, though, needs to refresh AppConfig2 after writing its config. The tests should pin down that the About screen still shows its expected content without any startup mimicry.